ConfigHelper looks up the running application by reflecting into android.app.ActivityThread's hidden currentApplication method. That is brittle: it leans on non-public framework API and duplicates application lookup the project probably already provides elsewhere. The database session should come from the app's standard application accessor.

Right now getDaoSession calls a private application() helper. It reflectively invokes ActivityThread.currentApplication and throws IllegalStateException when the call fails or returns null. The session is cached and rebuilt whenever the Context differs from sessionApp. The reflection relies on hidden framework internals, and it is probably a copy of what AppUtil.getApplication already does. I want one source of truth for the application context. So I am dropping the private helper and calling AppUtil.getApplication directly, rather than keeping the reflection as a fallback.

One edge case still needs a look. I should check how AppUtil.getApplication behaves before the application is set. It might return null instead of throwing, and DevOpenHelper would then fail later with a less clear error. The identity check against sessionApp and the caching stay as they are. A test should confirm that repeated calls return the same session, and that a different application instance causes a new session to be opened.